The profile screen's code carries leftover local names that say nothing about what they hold. The intent that opens the login screen after logout is called siTwo. The dialog builder and the dialog it creates are builder1 and alert11. The account-deletion request is jArrReq, even though it is a single JSON object request and not an array request. Anyone reading or changing logout or account deletion has to work out what each of these is. The wanted outcome is descriptive names here, in step with the same cleanup in other screens, with no change in behaviour.

In ProfileActivity the logout branch closes usource, calls finish(), then builds an Intent to LoginActivity named siTwo and starts it. The Dialog(String msg) method builds an AlertDialog.Builder called builder1 and gives it the launcher icon, the title "Mwana Jangwani", the message, cancelable true and a "Yes" positive button. That button's handler builds a JsonObjectRequest called jArrReq against the user_delete.php URL, sets a 50000 ms retry policy on it and queues it under the tag "json_status". The method ends by creating alert11 and showing it.

None of these names tells the reader what the variable is. jArrReq is worse than vague: it suggests a JsonArrayRequest when the type is JsonObjectRequest. That is probably a copy from another screen. So the problem is readability alone, and I am changing nothing else. I will use login for the intent, builder and alert for the dialog pieces, and jsonReq for the request. The same pass elsewhere turns stk into table, movieReq into standingsReq, siTwo into live in RatibaFragment, Check_last_log into signedIn, and positioningsss into adPositioning, so this file follows the same approach.

I considered going further: pulling the dialog into a helper, or folding the deletion request into a shared Volley utility. That would mix structural change into a rename and make the review harder. Every name I touch is a local inside a method or an anonymous listener, so nothing outside the file can refer to it. There is no public surface to keep stable. The string tag "json_status", the URL, the timeout and the dialog texts all stay as they are, because queue tags or server endpoints may be matched by other code.

One edge to check: inside the anonymous OnClickListener, the new names must not shadow anything. The onClick parameters are dialog and which, so alert, builder and jsonReq do not collide. The logout branch probably has no other local called login, but I still need to look at the surrounding method. No test can really pin down a rename. The compiler is the main check. A manual run-through of logout, which should land on LoginActivity, and of the delete-account dialog, which should show the same title and message and fire the same request, confirms behaviour is unchanged.